The plugin-disable test covers only one running game, started with economy funds. It should also prove that several concurrent games all end on disable, with economy support off. Each player should get exactly one end notice, and no field entries should be left over.

Right now the test builds one spawn, "bay", and deposits 100 into Carol's account so she can start there. It then disables the plugins and checks several things. Alice's and Bob's held items are restored to DIRT and STONE. Bob and Carol see the "plugin has been Disabled" message, and Bob sees it only once. PlayerField ends up empty. That only exercises the shutdown path with a single active game. A bug that skips a game, or notifies someone once per game instead of once overall, would go unnoticed.

I'll add Dave and a second spawn, "cove", and have him start there so two games are live at disable time. Rather than funding both starters, I'll turn off iConomySupport through plugin.Settings so starting doesn't depend on balances at all. That also exercises the non-economy start path. The assertions should pin down four things. Alice gets the Disabled message exactly once, not once per game. Dave's last message starts with "The game is ended", checked only by that prefix. Bob's existing count stays at one. PlayerField is still empty afterwards.